The drink entry DAO's relation loader calls unclear helpers that live in unrelated Google Play internal packages: a billing class `j7_2` and an auth class `q3_2`. They are used to split large key maps and to build the SQL IN-list placeholders. Sibling DAOs are being moved to the Room utility equivalents, and this file should follow. The behaviour must stay the same: chunked fetching above 999 keys, and exactly one placeholder per key. The goal is clearer, consistent, maintainable data-layer code.

Today the loader returns early on an empty map. Above 999 keys it hands `drinksById` to `j7_2.f` with `false` and a `MultiTableInsertAdapter`, so that no single statement binds more than SQLite's classic 999 parameters. Otherwise it builds a SELECT against `DbViewDrinkEntryToDrink` and calls `q3_2.b(size, builder)` to append the placeholders. It then binds the keys in map order, 1-based. The names come from Play billing and auth internals, which is unclear and fragile for a Room-backed DAO. The sibling DAOs (TagDao, TextScaleValueDao, EntryDaoImpl2) are switching to `RelationUtil.recursiveFetchMap` and `StringUtil.appendPlaceholders`, so I'm doing the same here.

The main trap is argument order. The old placeholder helper takes the count first and the builder second. `appendPlaceholders` takes the builder first and the count second. I also keep the `false` flag exactly as it is, even though the siblings pass `true`. The flag probably controls whether the fetched values are collections, and changing it would alter how the map is filled. I'll update the comment that names the chunking helper, and remove the now-unused billing import.

A test should pin down these cases:
- exactly 999 keys runs a single query;
- 1000 keys goes through the chunked path and still populates every entry;
- the placeholder count matches the number of bound parameters.

The remaining files in the broader migration still need a look for any leftover references.